The temp path for the default model is built by gluing the temp directory string straight onto "model.obj". Where java.io.tmpdir has no trailing separator, the file lands in the wrong place. Also, refreshing the displayed curve falls into loading a Z curve even when the Z option on the display is not ticked. Both need fixing so the model loads reliably and only the chosen curve is drawn.

MODEL_STRING_PATH is currently System.getProperty("java.io.tmpdir") + "model.obj". That only works when the property ends in a separator, which holds on some platforms but not all. Otherwise the result is a sibling like "/tmpmodel.obj". Building it as new File(tmpdir, "model.obj").getPath() lets File insert the separator when needed, so I need the java.io.File import.

In the curve refresh, the branch after the X and Y checks is a bare else. So when neither X nor Y is selected, loadZCurve runs even if the Z pick checkbox is off. I'll guard it with viewerView.getPickZOnDisplayCheckBox().isSelected(), so with no box ticked nothing is loaded. ViewerEventHandler has the same bare else before its own loadZCurve call and should get the matching guard. A test should cover loading the default model with an unslashed tmpdir. It should also check that with every pick box unchecked, a refresh leaves no curve loaded and throws nothing on the event thread.